The permission use cases depend on PermissionDataSource but store it in a field and constructor parameter called repository. The name misleads readers about what is injected. Naming should match the type consistently across every permission use case, with behaviour left exactly as it is.

Right now GrantPermissionWithExpiryUseCase takes a PermissionDataSource through its @Inject constructor and keeps it in a private final field named repository. grantWithExpiry passes permission, ownerId, expiration, signature and hexChallenge straight through to it. The signature use cases, the replace, delete, list, add, token, signer-init and update-access use cases all use the same repository naming. That name points to a repository abstraction that these classes do not actually hold, and it makes the dependency harder to follow. Renaming it to dataSource matches the declared type.

I could instead change the type to some repository interface. That would change the wiring, though, and the aim is to change only naming. So I rename the field, the constructor parameter, the assignment and the forwarding call, and I leave the Javadoc and the Completable behaviour alone. I also rename the sibling use cases the same way. Existing tests should still pass, and each one should confirm that every argument reaches the data source unchanged and, for all but the signer-init use case, only on subscription.